The NBA browser test for the ad panel does not test the real path. It uses reflection to call the private setState method with enum constants picked by their position. The panel never holds a real native ad, so the test passes even if the ad never reaches the browser.

I want the test to take the same route a user's session takes. The news screen requests the native, the ad server fills it, and a browser opened afterwards shows it in its panel. The test should then check the loading, loaded, hide and close behaviour from there. That way it protects the ad feature as users see it.

Right now the panel test in NBATest gets NBA's private setState method through getDeclaredMethod. It loads NBA$LoadState with Class.forName, takes the enum constants, and calls setState with states[1] to put the panel into loading and states[2] to try moving it to loaded. The comment says a ready native ad is assumed, but nothing supplies one: the ad_container group is never checked, and the states are picked by their order in the enum. That ties the test to a private method and to the enum's order. It also skips everything that makes the panel appear in real use. If NBA stopped showing the panel when a native was ready, this test would still pass.

The fix is to let the panel reach its states through the app's own flow. InterstitialTest now has a Server shadow for InMobiNative. It records the last native request and stubs load(), a title and a CTA text. Its fill() answers that request with onAdLoadSucceeded. I can reuse it with @Config(shadows = InterstitialTest.Server.class) rather than writing another fake ad network for this test. The setup is as follows. Feed the news config with NewsManagerTest.feed("nba"). Clear AdManager's static instance through ReflectionHelpers so AdManager starts as in a fresh process; otherwise it keeps an earlier context and earlier ads. Build and set up NTA, which probably requests the news native. Call Server.fill(). Only then open the browser with start("https://news.example/2", "n2"). I also have to make the ad SDK's empty log tags loggable through ShadowLog.setLoggable with Log.ASSERT, just as InterstitialTest does.

Once that is done, the panel's transitions follow from real events. Opening the browser with a ready native should show the panel. The ad_container inside it should hold exactly one child, and the action should read s_ibn_wait. onProgressChanged(null, 100) from the WebChromeClient is the page ending. It should switch the text to s_ibn_view_site, and clicking the action should hide the panel after the looper idles for 500 ms. Where the old test set the loaded state directly, I fire onProgressChanged with 100 again. The panel must stay GONE, because a later page end must not bring a hidden panel back. For the close button, I open a fresh browser with start and take the panel from that new activity, since the first one has already been dismissed. It should be visible, and ad_container_close should hide it.

Some edge cases need care. The order matters: fill has to run after NTA has made its request, or Server's listener is still null. The old test threw Exception because of the reflection. The new one calls no reflective methods on NBA, so it no longer needs to. I also rename it to say that it needs a ready native.

I'm dropping the java.lang.reflect.Method import and adding imports for Log, ViewGroup, AdManager, InterstitialTest, Config, ShadowLog and ReflectionHelpers. The test should pin down four things: a filled native lands as a single view in ad_container, the loading text comes before the view-site text, a later page end does not bring the panel back, and both the action and close hide it. I still need to check that the second start gets the same native, and that Server keeps its static state in a way that does not leak into other tests.